The Hilt key-set factories return their view model key strings through an unclear helper, o_2.f, on dagger.internal. The key providers should use Dagger's standard null-check for provided values, so they read clearly and match the same convention everywhere.

The keyValue method in GOCCompanyListViewModel_KeySet_Factory returns the fully qualified class name of GOCCompanyListViewModel, passed through dagger.internal.o_2.f. The name o_2.f says nothing about what it does. The same call appears in many other key-set providers: PreLoginKeySetProvider, CardChooseListViewModel_KeySet, PolicyViewModelKeySetProvider, the crypto platform providers and more. So this is a shared pattern and not a one-off. I am switching every one of them to Preconditions.checkNotNullFromProvides. That is the descriptive Dagger utility for checking a value coming out of a provides method, and it fits what these methods return. Changing only this file would leave the codebase inconsistent, so the other providers change in the same pass, along with the import here.

The key string itself must not change. Several of the providers carry comments saying it has to match the map key in the related Hilt module. A small test for each provider should check that the returned key equals the view model's class name and is not null. After that, I still need to search the project for any remaining uses of o_2 to see whether anything else depends on it.